When copying a gallery photo for use as wallpaper fails partway, the gallery content screen leaves a half-written image file in the pictures folder. It then carries on as if the copy succeeded. A failed copy should leave no broken file behind, and the user should see a message that setting the wallpaper failed.

In this class, prepareImageFile builds the output file and its uri before it copies the asset. The IOException catch only prints the stack trace, so the method still returns a valid-looking uri that points at a truncated file. The wallpaper path then builds a File from uri.getPath() and goes on to use that partial image. I want the catch block to delete the file it was writing and set uri to null. That way a failed copy reports failure the same way as the other null cases.

At the call site in the wallpaper handler, I check for null right after prepareImageFile. Without the check, uri.getPath() would throw, so on null I show a long Toast with R.string.failed_to_set_wallpaper and return. That string resource probably needs to exist or be added. The same fix goes into exportPhoto in Gallery115870, and its doc comment should be updated. A test should force the copy to throw and check two things: no file remains, and the toast appears instead of a crash.